The question screens still import the old PayU payment activity even though subscribing now goes through the subscriber-details screen, and their comments still talk about a "payment screen". Clean out the leftover PayU reference so these screens no longer depend on it, and make the comments describe the subscription screen the tvSuscribe button actually opens, so readers are not misled.

In QuestionScreen the tvSuscribe case dismisses subscribeDialog and starts ActivitySubcriberDetails. It passes paperId as a string, paperName, and the categoryId that the subscribe response stored earlier. Nothing in these lines uses PayUIntegrationActivity, yet the file still imports it from com.pelvira.PayU. Two comments also call the target a "payment screen": one above the intent and one where categoryId is read from the "result" object. I'm dropping the unused import. Whether the PayU class itself can go depends on the other files and still needs a look. I'm also rewording both comments to say "subscription screen" and leaving the wording about strings, keys and categoryId as it is.

The same stale import sits in the sibling screens: ScheduledOnlineTest, TestPaperQuestionScreenActivity, OldModelOnlineTest, QuestionScreenRepeatitive and one more. I'm removing it there too and fixing the matching comment in QuestionScreenRepeatitive. The small fixes bundled with this, the question counter and the timer cancel in onDestroy, live in those other files. In this file the change is cosmetic, so behaviour should not change. The main check is that the project still compiles. A test could confirm that tapping tvSuscribe still opens ActivitySubcriberDetails with paperId, paperName and categoryId set.